The analytics key-value type for event data has been renamed project-wide, from `Parameter` to `EventProperty` inside `AnalyticsEvents`. The lottery drink result dialog still builds its reward coupon open and close tap events with the old name. It needs to follow the new API so it keeps compiling and logging the same data.

In `LotteryResultDrinkDialog`, the handlers for opening and closing the reward coupon each log a tap event. They pass a Japanese category, a Japanese label, an English event name ("tap_reward_coupon_open" or "tap_reward_coupon_close") and a key-value pair built with `AnalyticsEvents.Parameter("galtarel_plus_beverage", it)`. Since that nested type is being renamed to `EventProperty`, these two call sites have to switch to `AnalyticsEvents.EventProperty` with the same key and value. I could keep a typealias for the old name, but that leaves two spellings for one concept, so updating the callers directly is cleaner.

The key, the value `it`, the event strings and the fragment result keys and empty bundles all stay as they are. Other callers of the old name across the project probably need the same update, and I still need to grep for them. A test should check that both events are still sent with key "galtarel_plus_beverage" and the expected value.